Across the app, list screens put their pull-to-refresh list into the "no data" state by passing the bare number 5 to setState. Readers can't tell what 5 means, and one comment even points to another class for it. The calls should name the empty-data state instead, and behaviour must not change.

Right now, when the coupon total adds up to zero across pages, or when showEmptyView runs, this activity shows the empty view and calls couponListView.setState(5). The comment next to the first call just says "state 5", which gives the reader nothing to go on. Many other activities and fragments make the same literal call. In CouponListActivity a comment even says 5 is a SuperManListView state code that is defined in that class. The number carries the meaning, not a name.

I'll refer to the value as a constant on PullToRefreshView, DATA_EMPTY, and use it at every call site in one sweep. Its value has to stay 5 so nothing changes at runtime. I should check that each list type really is PullToRefreshView or a subclass of it, and that the class is imported in every file that needs it. The comments that talk about "state 5" or point to SuperManListView should be reworded. A test would check that DATA_EMPTY equals 5 and that an empty page still ends with the list in that state.